On the settings screen, flipping the notifications switch sends the new preference to the server. When that request errors or fails, the user sees a toast, but the switch stays in the new position. The UI then no longer matches what the server holds. The switch should return to its previous state whenever the server does not accept the change.

Right now `recieveNotification` builds a `DataFeacher` whose callback looks at `message`. On "error" it shows `R.string.error_in_data` and on "fail" it shows `R.string.fail_to_get_data`, and in neither case does it touch `followedSW`. The switch has already moved before the call is made, so a rejected request leaves it showing a setting the user doesn't actually have. The fix is to call `followedSW.setChecked(!isRecieveNotification)` in both failure branches. The anonymous callback can only read the parameter if it is final or effectively final, so I'm marking it final.

One edge case needs checking. If `followedSW` has a change listener that calls `recieveNotification`, the programmatic revert will probably fire it again and send a second request. That listener should be looked at and guarded if so. The success branch, which parses `ResultAPIModel`, may also need a revert when the server returns an unsuccessful status, so it's worth checking too. A test should fake an "error" and a "fail" response and assert that the switch goes back to its prior state and that no extra request is sent.